The subscribe-service screen and the text-edit screen no longer build. Their code refers to view-binding fields that the layouts they inflate do not appear to generate (the title bar, filter row, search layer, empty view and save button). Both screens should compile again and behave exactly as before. The title and hotline button, the service-type filter popup, the search layer with its empty-input toast, the show-business links, the empty view and the save action should all still be wired to the right views. Nothing the user sees should change.

Today the subscribe-service activity wires most of its UI through binding fields named titleBar, btnShowBusiness, tvServiceType, layoutFilter, btnOpenSearch, layoutSearch, btnSearch and tvShowBusiness. Its subscriber toggles emptyLayout, and the edit-input activity listens on saveTv. None of these seem to match the ids the inflated layouts now declare. The binding class is generated from the layout XML, so any field without a matching id is a compile error. I don't want to change behaviour here. The job is to point each reference at the field the layout really generates.

I map each old name to its real one. The title bar include becomes titleBarInclude, still exposing titleText, rightText, backButton and titleLayout. The service-type text becomes tvHeaderHint, and the filter row becomes rlHeader. The search overlay becomes contentLayout, and its confirm button becomes btnConfirm. The button that opens the overlay becomes ivBack. The two show-business triggers become btnCancel and tvCardNumberText. The empty view becomes llEmpty, and the edit screen's save action becomes titleTv. I could rename the ids in the layouts to the descriptive names instead. But the screen extends a shared refresh-list base binding, and the edit screen uses a shared title-bar form binding, so other screens probably inflate the same layouts. Renaming ids there would spread breakage. Following the layouts' names is the smaller change.

Several of the target names read oddly for what they do. ivBack opens search, btnCancel navigates to /commonui/ShowBusinessActivity, and titleTv saves. Because of that, I need to check each id in the layout XML before trusting the mapping. contentLayout is the riskiest. Its click listener hides it, so if it were the container holding the list rather than the search overlay, the first tap would blank the screen. The same goes for rlHeader. It is both the anchor for showAsDropDown and a term in the popup height, which is screen height minus titleLayout height minus rlHeader height. The wrong view would misplace the popup or size it wrongly, leaving a gap or covering the filter row.

Behaviour around these views should stay as it is. The popup is still built lazily on first click so the heights are real. Its item order still maps to shopTypeIndex 0, 1 and 2. Picking an item still reloads from the first page. Opening search still dismisses a showing popup. Empty input still only shows the toast and leaves keyword untouched. A successful search still hides the soft input, reloads, hides the overlay and clears etSearch. The empty view is still driven by TotalCount being 0, not by the local list size.

There are other places to check. The edit-input activity registers itself as the click listener. Its onClick probably branches on view ids, so if it compares against the old save id, the branch needs updating too, or the save tap will do nothing. I also need to search for any other reference to the old binding fields or ids in these two screens, including the adapter and subscriber, so the module compiles cleanly.

For verification, the build compiling is the first check. Beyond that, a UI test should confirm that the hotline text calls the number and that back finishes the screen. It should check that the type popup anchors under the filter row and updates tvHeaderHint and the query. The search trigger should show the overlay, tapping the overlay should hide it, and an empty confirm should toast without reloading. Both show-business controls should navigate, the empty view should follow TotalCount, and tapping save on the edit screen should still run the save path.